Saved barcode parameter XML today stores caption settings as attributes on the caption element: alignment, text, text color, visible and no-wrap. The same holds for the 2D element, border, DataBar, Code128 and Codablock settings. Font, padding, margin and width, though, are already written as child elements. The format should be consistent, with every setting stored as a child element and read back from one. That makes the files uniform and easier to inspect or hand-edit. Text such as captions then becomes element content. A save followed by a load must still reproduce the same settings.

Right now the caption handler's writeTo calls writeAttribute for Alignment, Text, TextColor, Visible and NoWrap. For Font and Padding it hands off to FontUnitSerializer and BorderSerializer, which write nested elements. On the read side, the switch over attributeNames indexes by the lowercased reader.getName() and takes each scalar from reader.getValue(). A comment in that switch says the nested serializers consume their own children. So one element mixes two storage styles, and the reader has to cope with both.

I'll make every scalar a child element. The writer switches to writeElementString with the same names, and the reader swaps getValue() for readElementString(). The same swap goes into the element, border, DataBar, Code128 and Codablock handlers, so the whole format moves together. Rewriting the nested serializers as attributes is the other way to get consistency, but it would flatten structured objects, so I'm not doing that. The names stay the same, so the lowercased lookup in attributeNames keeps matching. One thing I still need to check is that readElementString leaves the reader positioned so the loop's continue picks up the next sibling without skipping one. The nested readFrom calls already rely on how they leave the reader, and the scalar cases now have to fit that loop too.

For edge cases: Text is stored as read with no parsing, so empty or whitespace-only captions have to come back exactly as they were. Enum values go through valueOf(name()). Code128 uses enumToString, and its comment says only XmlException is caught around that lookup. Any old files that still use attributes won't load this way, which may need a look. A test should round-trip each handler through writeTo and readFrom, including empty text and non-default booleans and colors, and should check that every value shows up as a child element.